The media pager code is hard to read. The adapter's sent/received parameters are named "keep…", though they decide which pages are included. The tab controller uses vague field names like preferenceFlagOne and calls its pager adapters "fragments". These names should say what the values actually mean.

DocumentsPagerAdapter takes two booleans, keepSent and keepReceived. It throws IllegalArgumentException when both are false. It stores the sent flag in includesSentMedia and uses 3 pages when both are true, 2 otherwise. "Keep" suggests retaining something, but the flags only decide which pages exist. Renaming them to includeSent and includeReceived matches the existing includesSentMedia field. The rename is purely local: parameter names don't affect callers, the exception message stays, and behaviour is identical.

On the caller side, MediaCategoryTabController passes preferenceFlagOne and preferenceFlagTwo. These read the sent and received cleaning settings, so I'll rename them sentCleaningEnabled and receivedCleaningEnabled. I'll also rename the fields that hold adapters from "Fragment" to "Adapter", and createCategoryFragment to createCategoryAdapter. I'll drop an unused Uri import there. The other pager adapters probably use the same "keep" naming and need a look. The existing tests for the 2-versus-3 page count and for the exception when both flags are false should still pass unchanged.